When a sticker download in the gallery panel fails, onPostExecute still hands a null bitmap to the sticker view, and it crashes if the fragment has detached meanwhile. A failed download should keep the panel open and tell the user. A closed panel should ignore late results. Connections should be released.

In the gallery fragment's download task, doInBackground decodes the stream into a bitmap, which is null when the request or the decode fails, and it never disconnects the connection. onPostExecute then wraps whatever came back in a BitmapDrawable, adds it to PhotoEditActivity.stickerView, and goes on to Objects.requireNonNull(getActivity()). So a failed download still reaches the sticker view as a null-backed drawable, and if the fragment is already gone, getResources() throws. I'll return early when !isAdded(), before touching getActivity() or getResources(). When the bitmap is null I'll show the existing toast_network_connection_fail string and return without adding anything, so the panel stays open.

After decoding I'll disconnect when the connection is an HttpURLConnection. The frame, overlay and background adapters get the same disconnect and the same null toast, so the behaviour matches across all of them. Tests should cover three cases: a null bitmap gives a toast and no sticker with the panel left open, a detached fragment does nothing and does not throw, and a valid bitmap still adds the sticker and closes the panel.